The podcast and audio screens, along with the audio cache service, depend on the project's own helper classes for local broadcasts, storage-permission checks, foreground-service starts and a small set collection. The Android support library already provides all of these. Keeping private copies means more code to maintain, and they could drift from the platform's behaviour on newer Android versions. I want these screens and the service to use the standard support-library facilities. Broadcasts, permission prompts, downloads and ringtone setting should all behave exactly as they do today. While in there, remove the needless boxing and casting left in the same code.

Right now the podcast activity keeps a LocalBroadcaster field, obtained through LocalBroadcaster.getInstance(this) in onCreate. Its storage-permission gate calls PermissionHelper.checkSelfPermission before deciding whether to show the rationale dialog or make the request. The sibling audio activity, the episode activity and AudioCacheService follow the same pattern. The service also uses ContextHelper.startForegroundService and a SmallSet for pendingUrls. These are all in-house wrappers around facilities the support v4 library already offers: LocalBroadcastManager, ContextCompat.checkSelfPermission, ContextCompat.startForegroundService and ArraySet. I'd rather depend on the maintained versions than carry our own.

The replacement is mostly mechanical. Each unnamed helper import gives way to the matching android.support.v4 class, and the field types and getInstance calls change with it. I have to do every file that shares a receiver or broadcast channel together. If one side registers with the old broadcaster and another sends through LocalBroadcastManager, intents would probably stop arriving, because the two would hold separate receiver registries. That is why the activities and the cache service move in one step. The remaining uses of LocalBroadcaster, PermissionHelper, ContextHelper and SmallSet across the project still need a look before those classes can be deleted. I also need to confirm that the support library version in the build provides ContextCompat.startForegroundService.

I'm also tidying the same classes. The async task's doInBackground returns new Boolean(changed); returning changed lets autoboxing do the work and avoids the deprecated constructor. The cast to AudioItem on adapter.playlist.getItem(newTrack) is redundant if getItem already returns AudioItem, which I should confirm. In the audio activity, the explicit array wrappers passed to task.execute can become plain varargs.

For testing, the podcast screen should still react to cache, ringtone and playlist broadcasts after the switch. Starting a download should still show the foreground notification. With storage permission denied, the rationale dialog and request should still appear, and with it granted the pending action should proceed. The list-refresh task should keep reporting whether anything changed, so the adapter updates only when it did.